The user "more info" screen crashes when a user has no sex set, and it should show the default "保密" text instead. The tenure figure is also off by one day, so on a work anniversary it can show one year too few. The induction date is also lost when a User is passed through a Parcel, so this screen cannot compute tenure from it.

In `init`, I call `userInfo.getSex().equals("1")`, so a null sex throws before any text is set. The Javadoc even records that precondition. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` makes null, empty or any other value fall through to "保密" with no extra branch. The doc comment should then say that instead of warning about null.

The tenure code subtracts the induction year, month and day from a copy of today. Months are 0-based, so subtracting the month gives the real difference. `DAY_OF_MONTH` starts at 1, though, so subtracting it takes one day too many. On an exact anniversary, that extra day rolls back into the previous month and can drop a whole year. Subtracting `DAY_OF_MONTH - 1` fixes this. A test should pin down that an anniversary yields whole years, and that joining today yields zero, which goes down the BC-era branch.

This only helps if `inductionTime` survives parceling. So `User` must write it after `securityLevel` and read it back in the same order, and its comments must stop listing it as skipped.